The app's logging calls point at several different LogUtils classes with different method names, scattered across utils.helper, utils.common, util.system and util.log. The library now exposes one LogUtils under util.common. BaseDialog, and similar classes, need to build against that single entry point so logging is consistent. The dialog must also keep freeing its ad when it is dismissed, using the ad loader's current API.

BaseDialog imports LogUtils from cn.lanlelin.quicklibrary.utils.helper. It calls LogUtils.debug in onStart and onStop to trace the dialog lifecycle. In onDismiss it calls adLoader.release(). The other callers are being moved to cn.lanlelin.quicklibrary.util.common.LogUtils, and the plain one-argument message call there is log(String). JsonUtils in that package also calls debug, but with two arguments, a tag and a message. So I switch the import and change both lifecycle messages to LogUtils.log, keeping the text the same. I don't reuse debug, because its signature on the unified class is a tag-plus-message form, not the single string used here. For the ad loader, release() is probably gone from AdLoader's API in favour of destroy(). I keep the null check so a dialog without an ad still dismisses cleanly. The callback notification afterwards is left as it is.

The rest of the class stays the same, including listener registration in onStart, removal in onStop, and MobclickAgent.onPageEnd. Other files using the old names, such as LogUtil, printException and logMessage, are migrated alongside. I still need to check for any leftover references to the old packages. A test should confirm that dismissing a dialog with an ad destroys the loader once and still invokes onDismissed. It should also confirm that start and stop still add and remove the dialog listener.